The save-preview-image dialog no longer builds. It still calls the permission helper's requestPermission and GlideUtil.downloadImage with onFailed/onSuccess, but those APIs have since changed. It needs to use the current permission-request and file-download calls so that saving a preview image works again.

The dialog's save path uses two helpers whose signatures appear to have moved on. On the permission branch it calls previewFragment.permissionHelper.requestPermission with a grant callback. On grant, that callback only issues the system request with code 2 and does not call saveImage. The download step calls GlideUtil.downloadImage with onFailed and onSuccess lambdas. Probably both helpers were renamed elsewhere, to permissionHelper.request and GlideUtil.downloadFile with resourceFailedBlock and resourceReadyBlock, and this call site was never updated.

I am aligning the call site only, not adding shims in the helpers, so the behaviour stays as it is. A failure still calls onSaveFailed, success still passes the file to saveImageAs with extName, and a null context still skips the download and the toast. I still need to check that downloadFile hands a File to the ready block and has the same callback semantics as before. A test should pin down that success calls saveImageAs and failure calls onSaveFailed.